Read-aloud in the book reader is clumsy. Tapping the lower play button the first time only starts the speech engine. A second tap is needed before anything is read, and there is no clean pause and resume. The drawer's read-aloud items do nothing for text books. Entering or leaving edit mode does not refresh the toolbar, so the save item's visibility does not follow the mode.

Wanted: the first tap reads from the current line once the engine is ready, and later taps pause and resume at the same line. Each drawer read-aloud item reads on from the paused line. The save item appears only while editing. The reader tests should check all of this through the paths a user actually takes.

Today `onMicDownPressed` calls `bookController.resetStatus()`. The first tap starts the engine, but nothing is queued for when it becomes ready, so the old test had to tap twice before "Line 0." was spoken. For the first tap to read, the activity has to report that it wants to play once the engine's init succeeds. I plan to override `isPlaying` to return whether the presenter is reading, and to have the tap call `togglePlayback` so that later taps pause and resume. Resuming should start again at the paused line, not at the next one.

The drawer items end up in the text/PDF presenter's `onRenameFile` and `onShareFile`. Both are empty now, which is why the drawer does nothing for a txt book. I will have one start reading with the stop timer and the other start reading from the current line. The helper names they call, `isTransient` and `isEnabledAlt`, are unclear, so each gets a short comment saying what it does for the user. I still need to confirm which of the three drawer ids reaches which callback. The test only requires that all three read.

For edit mode, the toolbar's save item (`action_new`) should follow the mode. I will call `invalidateOptionsMenu()` when edit mode starts and again where the reader leaves it, next to `setToolbarTitle("")`. The menu then gets rebuilt in both directions. The test should no longer use `shadowOf(reader).clickMenuItem`, because that calls the handler directly and would pass even with a stale menu. It should act through `toolbar.getMenu()`, idle the looper, and check that the save item is hidden, then shown, then hidden again after saving.

The test setup also moves closer to real use. I will stop setting `compressedKey` directly and tick the checklist row that keeps the play button shown, so the test follows the user's path. That means opening the checklist fragment, laying out its RecyclerView, and clicking row 19. The book now arrives as an ACTION_VIEW intent for a `.txt` file rather than through the path extra. Each line carries 400 words, so 60 lines pass 100 KB and the main screen hands the file to the reader. As a result, spoken and highlighted text is checked with a prefix match ("Line 0 word") instead of exact equality. The search test switches to an ACTION_VIEW HTML intent in the same way.

Edge cases are mostly about counting. A pause must really stop the engine, and a resume must not speak an extra utterance or skip one. The play test therefore asserts `isStopped` after the pause tap and exactly three spoken items after the resume, with the resumed line still "Line 1 word". Long-press reading and going on to the next page still need to work after a pause, landing on "Line 2" and then "Line 25" on page 1 with the highlight following.

A second test pins down the drawer behaviour. It pauses first, runs each of `nav_favorites`, `nav_messages` and `nav_support`, and expects speech to start again at "Line 0 word". The engine should no longer be stopped, and the spoken list should grow by exactly one per item. This shows each item reads from the paused line rather than jumping ahead or doing nothing.